The old space's new-comments list misbehaves when the server refuses its reload, for example because the captain's session ended on another device. The reply parses but carries no comments, and the screen should not fail on it. It should leave the list as it was, just as it does for a reply it cannot read. It should stay open and usable, and a test should cover this alongside the existing unreadable-reply case.

In ZoneCommentListActivity the reload callback parses the result with Gson into a ZoneNoLook. It then clears ProtUtil.comment_list and fills it from the parsed comments, and a new adapter is set on that list. A refusal reply is valid JSON, so parsing succeeds. The comments field is then probably null, and the code goes on to clear the shared list and use that null. I expect that is where it fails. A parse failure already leaves the list untouched, so the matching fix is to return early when getComments() is null, before the clear. Swapping in an empty list would empty a list that is currently fine and would let a refusal look like "no comments", which is a different outcome. Returning early also keeps list positions and ProtUtil.comment_list in step, because neither one changes.

For the test I am extending oldCommentListSurvivesRepliesItCannotUse. After the existing check that a row still opens CommentInfoActivity, I back out twice, end the captain's token on the fake backend with endToken, and open ZoneCommentListActivity again. The assertion is that the current activity is still ZoneCommentListActivity, meaning it did not crash and nothing pulled it away. I am also updating the class comment to say that the space stays usable on a refused reply.